Tapping a row's edit or delete icon while the group farming list is updating can pass the listener an invalid position (RecyclerView.NO_POSITION). The listener then looks up a row that does not exist, which can crash or act on the wrong item. Such taps should simply do nothing.

Right now the click handlers on imgEdit and imgDelete call listener.editClicked or listener.deleteClicked with whatever getAdapterPosition() returns, plus an empty id. The existing comment even admits the position can be RecyclerView.NO_POSITION while the list is changing. Since the id is always empty, listeners have only the position to find the row. A NO_POSITION value probably ends up as an out-of-range index on their side.

I could make every listener check for -1, but there may be several of them, and the adapter is the one place that knows about RecyclerView positions. So I'll read the position once into a local in each handler and call the listener only when it isn't NO_POSITION. I'll also reword the comment so it says the click is ignored. A test should simulate a click on a detached or pending holder and check that neither callback fires. A normal click should still pass the correct position.